When a user stops publishing or stops watching a live stream, the shared live session still reports them as broadcasting or viewing. This stale state can mislead the rest of the app. Ending or leaving a live should clear the corresponding engaged or viewing status.

Today the end-of-broadcast path sets liveEnded and calls releaseSdk(). When liveStarted is true, it then does cleanup through the LiveSession singleton. The viewer exit path unregisters the viewer with LiveRequests.unregisterViewer(publisherId) under a guard, then calls releasePlayer() and releaseSdk() and finishes. Neither path resets the session's flags for being engaged in a live or viewing one. So after leaving, LiveSession probably still claims the user is busy with a live.

I want to clear the engaged flag right after liveEnded is set, before releaseSdk() and outside the liveStarted check, so a broadcast that never fully started still resets it. Likewise I clear the viewing flag outside the unregister guard, before releasing the player. That way every exit resets it. The early return above the publisher path looks like a re-entry guard, so resetting after it is fine. I still need to check where these flags get set to true. A test should finish both flows, including the case where the live never started, and assert that both flags read false.